When the API error screen closes with a result code, it hands that code back under a key string typed out by hand. Screens that wait for the result have to repeat the same literal, so a typo or rename silently drops the result. The key should come from the app's shared navigation-result definitions. The screen should also get its localized text from the rider app repository rather than the old localization repository.

Today `sendResultAndNavigateBack` reads `args.resultCode`. If it is non-null, it sends `NavigationCommand.NavigateUpWithResult` with the raw string "apiErrorNavigationResult" and a `ResultValue` wrapping the code. If it is null, it sends `PopBackStack`. The problem is that literal. Any screen collecting the result has to match it character for character, and nothing ties the two together. I'll take the key from `NavigationResultType.ApiErrorNavigationResult.getKey()` in navigation2. Producer and consumer then share one definition, and that seems better than adding yet another string constant local to this file. Whoever reads this result probably still needs a look, so it switches to the same key. Otherwise the hand-off breaks unless `getKey()` happens to return the old string. The null-code path still just pops the back stack, and the KDoc should describe the key by name rather than the old literal.

Separately, I'm swapping the injected `LocalizationRepository` for `RiderAppRepositoryImpl`. The DI module that builds this view model has to follow that change. A test should check both paths. A result code should produce `NavigateUpWithResult` with the enum's key and a `ResultValue` equal to that code. No code should produce `PopBackStack`.